The workout bar chart view only builds against one particular copy of the charting library and a project-local attribute array. It configures data sets, axes, the legend, limit lines and highlighting by writing to single-letter fields and calling single-letter methods whose meaning is unclear, and it reads its XML attributes through a separate styleable holder rather than the app's generated resources. The view should use the charting library's public, documented API and the app's own generated styleable, so it compiles against the standard library and stays readable. How it looks and behaves must not change.

Right now `WorkoutChartView` reaches into the chart objects directly. On `ChartBarDataSet` it sets fields `k`, `e`, `t` and `v`, and calls `R0` and `y`. On `BarData` it sets `j` and walks `i`. It also sets `Legend.a`, several `XAxis` fields (`I`, `t`, `j`, `s`, `u`, `d`) plus `g`, and `YAxis` fields (`a`, `t`, `s`, `v`, `i`, `u`, `r`, `M`, `C`, `D`, `w`, `x`) plus `j`, `i` and `b`. Limit lines are handled through `l` and `i`, and highlighting goes through `BarChart.m`. Attributes are read with `Styleables.WorkoutChartView` from `res.Styleables`. None of these names say what they do. They also tie the view to one build of the library, so the standard MPAndroidChart artifact or generated `R` cannot replace them.

I plan to map each write to the public setter that does the same job. On the data sets: `setDrawValues(false)`, `setHighlightEnabled`, `setColor`, `setHighLightColor`, `setBarShadowColor` and `setValueFormatter`. On the data: `setBarWidth(0.25f)` and `getDataSets()`. Then `getLegend().setEnabled(false)` and `getAxisRight().setEnabled(false)`. On the x axis: `setPosition(XAxisPosition.BOTTOM)`, `setDrawLabels`, `setAxisLineColor`, `setGranularity`, `setDrawAxisLine`, `setCenterAxisLabels` and `setTypeface`.

The left axis has a few mappings that need care. The dash array was built by hand; it becomes `enableGridDashedLine(20, 20, 0)`. `Utils.d(1.2f)` was a manual dp conversion, so I pass the raw 1.2f to `setGridLineWidth`, which converts it itself. The rest go to `setLabelCount(5)`, `setDrawGridLines(false)`, `setPosition(OUTSIDE_CHART)` and `setAxisMinimum(0)`. On the average line, `LimitLine.l` was being nulled and then set again. That pair becomes `disableDashedLine` followed by `enableDashedLine`, and the width goes to `setLineWidth(0.5f)`. Clearing `w` becomes `removeAllLimitLines`, setting `x` becomes `setDrawLimitLinesBehindData(true)`, and `b` becomes `addLimitLine`. Highlighting becomes `highlightValue(x, dataSetIndex)`.

I could keep a thin wrapper over the old field names, but that keeps the library pin this work is meant to remove. Sibling views are moving to `R.styleable`, `ContextCompat` and `ResourcesCompat` at the same time. So the attribute read here also switches to `R.styleable.WorkoutChartView`, and the `res.Styleables` import goes away.

There are edge cases. The empty-state path sets an axis maximum of 1.0 and the data path clears it. With the public API, `setAxisMaximum` also marks the maximum as custom, so `resetAxisMaximum` in the data path has to actually run, or a chart that was once empty would stay capped at 1. The attribute loop's comment says indices follow the order of `Styleables.WorkoutChartView`. The generated `R.styleable` array may not use the same order, so the index-to-field mapping in that loop still needs a look, and that comment needs updating too. The highlight indices rely on the background set being at index 0 and the data set at index 1. The empty path highlights index 0 and the data path highlights index 1, and list order must stay as it is. Colour handling in `setCharAverageLine` keeps its rules: a negative `averageLineColor` is used directly, anything else falls back to the resource colour, and an average of 0 clears the lines and returns.

A test should check the following after `setChartData`:
- values are not drawn;
- the data set can highlight but the background set cannot;
- the bar width is 0.25;
- the legend and right axis are disabled;
- the left axis minimum is 0.

It should also cover the axis maximum: 1 in the empty state, and no longer custom once real data comes in. For the average line, an average of 0 should leave no limit lines, and a non-zero average should leave exactly one dashed line with the expected colour. Finally, a test should confirm that the highlighted entry lands on the right data set index in each path.